The play-time text for detected games is wrong for heavy players. Hours wrap at 24, so a game played for 25 hours shows "1H", and exactly 24 hours with no leftover minutes shows nothing. Players who have sunk the most time into a game see the least. The display should show total hours played, with no daily wrap. Examples: 90,000,000 ms reads "25H" and 5,400,000 ms still reads "1H 30M". The game-list mapping also needs to keep building with the renamed game-data and app-manager members it depends on.

When the mapper builds play time, it reads `totalTimeInForeground` from each game's `UsageStats` and turns it into hours with `TimeUnit.MILLISECONDS.toHours`. It then takes that value modulo 24. It appends "H" only when the result is above zero, and the minutes part wraps at 60. Because of the modulo, whole days of play disappear. 90,000,000 ms comes out as "1H". 86,400,000 ms gives zero hours and zero minutes, so the text is empty, the same as a game that was never opened. The `% 24` looks like it came from clock-style formatting, but this value is a total duration, not a time of day.

I could add a days part and render "1D 1H", but that brings in a new unit the rest of the UI doesn't use. Dropping the modulo is simpler and keeps the existing "xH yM" shape, so the hours just grow without limit. I'll update the comment above the calculation to match: minutes still wrap at 60, a zero part is still left out, the minutes-only case keeps its leading space, and under a minute still gives an empty string.

The rest of this file has to follow the neighbouring renames. `appManager.apps` becomes `appManager.getApps()` in both `mapWithInstalledApps` and the grouping function. The `GameAppData` constructor arguments become `compatibleGames`, `unTestedGames` and `totalGames` in both places that return it. The interactor already switches to `isInstalled` and `isHotMonth`. Other callers that read the old `GameAppData` field names probably need the same update, and I still need to check them.

A test should fix the formatting at its boundaries. 5,400,000 ms gives "1H 30M". 1,800,000 ms gives " 30M". 86,400,000 ms gives "24H". 90,000,000 ms gives "25H". Anything under 60,000 ms gives an empty string. It should also confirm that a missing `UsageStats` entry falls back to zero and produces an empty string.